Kotlin callers have to wrap a SalePointFeatureInfo in calls like getSaleIconType(info) or getSaleIdCanRemove(info), which reads awkwardly. Add extension-style equivalents so they can write info.getSaleIconType() and similar on nullable values, while existing Java and Kotlin callers keep working unchanged.

The file has top-level functions that take a SalePointFeatureInfo: getSaleIconType, getSaleIconTypeCanRemove and getSaleIdCanRemove. getSaleIdCanRemove takes a nullable value and returns the saleId as a string, or "empty_remove_value" when the info or its saleId is null. The other two probably follow the same pattern. I want receiver-style forms that just delegate to these functions. That way the extensions are thin, and nothing about the markers or fallback logic is duplicated. getSaleIconType stays on a non-null receiver. The two CanRemove variants take a nullable receiver, so calling them on null still produces the marker.

There is a catch. An extension compiles to a static method with the receiver as its first parameter, which gives it the same JVM signature as the existing top-level function. That causes a platform declaration clash. I avoid it by giving each extension its own @JvmName, so Java keeps seeing the old names. In Kotlin, the one-argument calls inside each extension still resolve to the top-level functions rather than back to the extension, so there is no recursion. A test should check that each extension returns the same value as its function form, including a null receiver giving "empty_remove_value".